The activities and helper classes that work with the `GameManager` singleton keep it in a field called `mCM`. It is unclear what "CM" stands for, and it does not match the class it holds. Anyone reading the player-setup, join, game and server-accept code has to stop and work out that `mCM` means the game manager.

The field should be named after what it holds, and named the same way everywhere the singleton is kept. The game must behave exactly as it does now, because this is a readability cleanup only.

Right now `PlayersActivity` declares `protected final GameManager mCM = GameManager.getInstance()` and uses it for almost everything:
- `onCreate` resets the manager, sets `MODE_SERVER` and registers `mMsgListener`.
- The start-button handler sets `playerID`, `numPlayers` and sends `WHAT_CHOOSE_PLAYER` to every `ConnectedPlayer`.
- `checkProceed` compares `mNumPlayersReady` with `players.size()`, writes `config` into each long message and starts the game.
- `onStart` installs `onConnectedPlayersChanged` and `onConnectionLostHandler`.
- `AcceptThread` waits while `connectedPlayers.size() == 3` and then adds new players.

`JoinActivity` and `BombermanActivity` hold the same singleton under the same name. `ConnectServer`'s accept thread also calls its local variable `mCM`, even though it is a local and not a member.

The problem is only naming. "CM" does not describe a `GameManager`. Because the prefix is copied across four or more classes, the confusion spreads to every place the singleton is touched. The fix is to rename the identifier to `mGM`. That keeps the existing `m` prefix and the short style the code already uses, and makes the letters match the type.

The code suggests two other routes. One is to drop the field and call `GameManager.getInstance()` at each use. That would make the many chained accesses, such as `mCM.player.avatar` and `mCM.connectedPlayers.get(i)`, much noisier, and it would change the code's shape rather than just its name. The other is a longer name like `mGameManager`. That is clearer in isolation, but it would make lines such as the `sendMsg(WHAT_CHOOSED_PLAYER, ...)` calls and the `onConnectedPlayersChanged` chains noticeably longer for little extra gain. A straight rename to `mGM` keeps the change purely mechanical and easy to review.

There are a few edge cases to watch:
- The field is `protected`, so any subclass of these activities that refers to `mCM` would stop compiling. I need to search the project for other references before finishing.
- The anonymous inner classes (the click listener, the `OnConnectedPlayersChanged` and `ConnectionLostHandler` implementations and the test-server thread) and the inner `AcceptThread` class all capture the outer field by name. Each of those references must move together, or compilation breaks.
- In `ConnectServer` the name is a local, so renaming it there has no visibility effects. I still want it consistent so the same singleton reads the same way everywhere.
- `BombermanActivity` declares the field without an initializer and assigns it in its setup code. Both the declaration and that assignment need the new name.
- String literals such as the intent extra keys and the "4 players connected" message must not be touched.

Beyond `PlayersActivity`, the rename has to cover:
- `JoinActivity`: its listener setup, `onActivityResult`, `onDestroy`, the `WHAT_CHOOSE_PLAYER` handler and the `LONGMSG_START_GAME` handler.
- `BombermanActivity`: the `isMaster()` check, the play-again vote, the level size setup and the texture loading per player.
- `ConnectServer`'s accept loop.

Other files probably hold the singleton under the same name too. A project-wide search for `mCM` should come back empty afterwards.

Since behaviour must not change, the main check is that the project compiles cleanly and that no `mCM` identifier remains. A useful behavioural test would run the host flow end to end:
- connect players until three are connected and confirm the accept loop waits,
- press start and confirm each connected player gets `WHAT_CHOOSE_PLAYER` with IDs starting at 1 and the total player count,
- confirm the game starts once every player has reported its choice.

The join flow should also still fill in `playerID`, `numPlayers` and the `players` list from the host's message.